After the main screen is recreated (on rotation, a configuration change, or when the process comes back after being killed in the background), the bottom tabs misbehave. The fragment manager restores the old tab fragments, but the activity seems to forget them. Switching tabs then adds a second, fresh copy on top of the restored one, so views overlap, screens stack up, and data loads twice. After recreation, each tab should show exactly one instance of its screen, and it should be the restored one when it exists. Switching tabs should behave the same as it does on a fresh launch.

The tab-switching code keeps one field per tab: analysisFragment, businessFragment, indexFragment, cloudFragment, mineFragment and statisticsFragment. For each case it checks whether the field is null. If it is, it creates the fragment and calls transaction.add(R.id.fl, fragment) with no tag, and then it shows it. On a fresh start that works. After recreation, the support fragment manager re-creates every fragment it had added into R.id.fl, but the new activity instance starts with all six fields null. The null check therefore passes and a duplicate is added, while the restored instance stays attached in the container. Because the code only hides the fragments it holds references to, the orphaned restored copies probably never get hidden. That would explain the overlapping content.

The fix is to give the activity a way to find the restored instances again. I'll pass a stable tag to each add call: "analysis", "business", "index", "cloud", "mine" and "statistics". Then, in the setup code right after fragmentManager = getSupportFragmentManager(), I'll look each one up with findFragmentByTag and assign it to its field. When a tab was never opened, the lookup returns null, and lazy creation in the switch still works as before. I prefer tags over container ids because all six tabs share R.id.fl, so findFragmentById cannot tell them apart. I also don't want to block restoration by passing null to super.onCreate or by clearing the back stack. That would throw away the fragments' saved state, and the fragments are written to expect normal restoration anyway.

One edge case I need to check is ordering. The lookups have to run before the radio group listener, or any initial tab selection, can fire, so I'll place them before radioGroup is wired up. The casts assume each tag always maps to its own class, and that holds because each tag is used in only one case. Fragments restored from a saved state written by a build without tags won't be found. That only affects the upgrade moment and does no lasting harm. I should also check whether any other code in this activity adds these fragments without a tag, and whether the hide logic depends on currentTab. currentTab is probably not restored, so it may still be worth a look.

A test should recreate the activity, for example with ActivityScenario.recreate, after visiting a few tabs. It should then switch through every tab and assert that fragmentManager holds exactly one fragment of each type, that only the selected one is visible, and that a tab never opened before still gets created on first selection.